The story model's accessors are named after things they do not hold. The author is stored and read as a "summary", the overview as a "subtitle", the story's own date as a "created at" date, and the submissions list as "stats". The panel references are named after unrelated ideas such as page setup, theme, bookmarks and print options. Anyone reading the window code, the XML loader or the tests has to translate each name. I want every field and accessor named for what it holds, with no change to behaviour or to the saved file format.

Today Story keeps a CharacterEditor in pageSetup, an EventsPanel in printOptions, a ChapterPanel in theme, a NotePanel in bookmarks, and the owning StoryWindow in changeListener. A comment even admits that each field "holds the panel of its declared type, whatever the field name says". The data fields are just as misleading. StoryXmlStore reads the "author" element into setSummary, the "summary" element into setSubtitle and "storyDate" into setCreatedAt. StoryWindow then shows getSummary in authorField and getSubtitle in the overview view. Another comment would only document the mismatch, so I am renaming the fields, accessors and helpers instead. That covers ensureCreatedAt, statsChecksum, getItemTitle and the replaceSelected* loaders, which probably insert after the selection rather than replace it.

The XML element names must stay exactly as they are, so existing .wnw files keep loading. Only the setter each element calls changes. The checksum has to cover the same fields as before, or stored stories would look modified. The date helper still fills only a null date, and the setter can still set it back to null, so callers must still allow for a missing story date. Because this is a rename, every caller has to move with it: StoryWindow's refresh and sync paths, the loader, the rest of the XML store, and probably the saver and the views that read the panels. All of these need a look.

The file round-trip test reads a whole story through its getters in dump. It should use the new names for author, overview, story date and submissions, so a load-and-save cycle still compares every part. The blank-story test should keep asserting that a new story has a date. The editing test should type into the chapter panel's editor, sync, and then check the selected chapter's text and the selected character's nickname.